When the mapped BSW service dependency of a diagnostic service mapping goes from a normally owned object to a proxy, undoing the change does not cleanly bring back the old state. Undo should restore the owned object with its owner and reverse link intact.

In the proxy setter, once the early return for an unchanged value is passed, an old target that is an MDFObjectImpl is first cleared through the typed setter with null. Per the comment, that clear undoes the reverse link and owner, and that call logs its own undo entry. The later logPropertySet call then records oldObjectOrProxy as the previous value. So two entries both claim the old object as the prior state. The second one was written after the clear happened. On undo, the proxy-set entry would probably put the old object straight back into _mappedBswServiceDependency856374679 through the proxy path, and then the clear's entry would restore it again. The owner and reverse-link handling would then run against a field that was already restored.

The fix is to log the field as it stands right before the assignment. I read _mappedBswServiceDependency856374679 instead of the local. After the clear this is probably null, so the undo chain becomes old→null through the typed setter and null→proxy through the proxy entry. Each step reverses cleanly in order. When the old value is already a proxy or null, no clear happens, and the field still equals oldObjectOrProxy, so the logged value is the same as before. I also update the comment, because the local no longer feeds the undo entry.

A test should replace an owned dependency with a proxy, undo, and check three things: the original object is back in the field, its owner is back, and its reverse link is back. A second test should do the same from a proxy to another proxy.